The many service output classes across the biometrics, training and core modules, WeightOutput among them, share no common parent. Callers cannot treat results generically, for example when checking errors or messages. Every output should be usable through one shared base type.

WeightOutput implements only Parcelable. It holds its UserWeightResult alongside the message and errors fields, and its chained setters return this. Its siblings, such as StoreHrSessionOutput, TimelineOutput, GroupsOutput and GetClassesOutput, have the same shape but are unrelated types. Any code that handles results across services has to special-case each class. I want WeightOutput to extend BaseOutput from the common model package, keep implementing Parcelable, and import BaseOutput. The other output classes get the same treatment.

I am deliberately not moving the message and errors fields up yet. The parcel read and write order in each class depends on them, so keeping the fields local leaves every class's Parcelable contract untouched. I still need to check whether BaseOutput declares its own fields or abstract methods that could clash with or shadow these fields. A test should round-trip a WeightOutput through a Parcel, confirm every field survives, and confirm the object is an instance of BaseOutput.